The nullness markers in this code use an in-house annotation, `@NonNull3`, that tools and Kotlin callers do not recognise. The field and constructor parameter of `CancellableWaiter`, and the matching spots across the codebase, should carry the standard JetBrains `@NotNull` instead. Then IDEs, static analysis and Kotlin interop all see them as non-null.

Right now `CancellableWaiter` marks its `scope` field and its `ParentJob` constructor parameter with `@NonNull3`. That annotation means nothing to Kotlin's nullability inference or to common inspections, so the non-null contract goes unchecked. The same marker shows up in many other classes and interfaces: fields, return types and parameters. I want one standard annotation everywhere, so I'm switching to `org.jetbrains.annotations.NotNull`. Kotlin already honours it, and the project uses Kotlin runtime types.

The change per site is mechanical: import `org.jetbrains.annotations.NotNull` and swap each `@NonNull3` for `@NotNull`. The `@Nullable3` on `handle` stays as it is for now. Behaviour does not change, because the constructor still stores `parentJob` and captures the current thread. I still need to check that the jetbrains annotations artifact is on the compile classpath, and to find any remaining `@NonNull3` uses. A build is the main check. Beyond that, a test could confirm that Kotlin callers see these as non-null types.